SeriesUtils does not build against the real library APIs. It imports Gson under the unclear single-letter name `f` and uses a Phrase helper from `fm.player.utils`, while the rest of the app is moving to the Square Phrase library. The class should compile and use the proper Gson and Phrase types so series persistence and string formatting keep working.

Right now SeriesUtils imports `com.google.gson.f` and builds its serializer with `new f()` in two places. One is the method that builds a ContentProviderOperation through `SeriesHelper.getInsertSeriesOperation`. The other builds ContentValues through `SeriesHelper.buildSeriesOperation` and inserts them at `ApiContract.Series.getSeriesUri()`. `f` is not a meaningful public Gson type name, so these calls depend on something unclear. The helpers probably take a real `Gson` parameter, so the fix is to import `com.google.gson.Gson` and construct `new Gson()` in both spots.

Phrase is also imported from `fm.player.utils`. Many other classes are switching that same import to `com.squareup.phrase.Phrase`, so I'll do the same here and keep `Phrase` usage consistent. The local copy may go away later, but that still needs a look. The remaining risk is that the local Phrase API could differ from the library's. Any `from`/`put`/`format` calls here should be checked against the library's method names. A test should insert a series through both paths and read it back with its fields intact.